Saving a form as a profile always writes the profile file into the configuration directory, even when the component is not embedded. In the non-embedded case, the profile should sit beside the locally saved tuple file, so that tuples and their profile stay together.

Right now, after `tsm.speichereTupelListeLokal()` stores the tuples locally, the profile path is built from `configPath`, then `File.separator`, then `zweck`, `asid` and ".profil.xml". That is correct when the component runs embedded. In standalone use, though, the tuples go to the tuple storage path, so the profile lands somewhere else and the two files get separated. I want to pick the base directory by `embedded`: keep `configPath` plus a separator when embedded, and otherwise use `cp.getTupelSpeicherPfad()`.

One edge case is the trailing separator. I'm assuming the tuple path already ends with a separator, as in the comment example "/t/". I should check how `getTupelSpeicherPfad` builds its value, because if the separator can be missing the file name would be glued onto the directory. The embedded path has to stay exactly as it is. A test should cover both modes: embedded produces "/c/FA7.profil.xml" and non-embedded produces "/t/FA7.profil.xml".